In the IM screen, the game web view is opened with a URL whose userID parameter holds the chat counterpart's ID. The game page needs the signed-in user's own ID, so the game loads for the wrong person. The URL's userID should identify the current user.

Right now the method reads `imViewModel.userInfoSetBy` into `userId`. It uses that value twice: as the `userID` query parameter in the game URL, and as the last argument to `getWebViewX5Fragment`. The name `userInfoSetBy` is unclear, but in this IM context it probably refers to the other party in the conversation. The game page expects the identity of whoever is playing, which is the logged-in user. `SettingsCache` already supplies stored user info for the `showRecord` flag, and `SettingsCache.getCurrentUserId()` gives the current user's ID directly.

I'll put `getCurrentUserId()` in the URL's `userID` and leave everything else alone. That means `userId` keeps going to the fragment, since that argument probably serves another purpose and I don't want to change it blindly. `gameID`, `roomType`, `roomId` and `showRecord` stay as they are. One thing still needs a look: what `getCurrentUserId()` returns when no user is stored. A test should check that the built URL carries the current user's ID and that the fragment still receives `userInfoSetBy`.